Three of the irrigation screen's command callbacks (the brief regeneration, stop-all and stop-for-rain actions) each start a coroutine by hand on the view model's scope and pick the work by a bare number. Nobody can tell from the callback what it does. These actions should be plain, named view model operations that keep today's fire-and-forget behaviour, so the call sites read clearly.

Right now, cases 3, 4 and 5 in this callback cast the receiver to IrrigationViewModel and call BuildersKt.launch on its viewModelScope themselves. Cases 3 and 4 pass an IrrigationTask with indices 13 and 15. Case 5 passes a ScopedTask with index 17. The callback has to know how the view model's work is built, and the numbers say nothing. Related code is moving the same way: the rain-delay callback goes to setRainDelay, and the settings dialog goes to delete(value). So I give the view model regenerateBrief, stopAll and stopForRain, and have each case call one of them.

Each new method has to launch the same work on its own viewModelScope and return without waiting. That keeps the comment above the cases true: they still skip runCommand and carry no label. I'll check which task each index maps to before moving the bodies. After the move, the coroutine imports here may be unused if no other case needs them. A test should check that each case calls its action once and returns Unit, and that each action starts the work that index 13, 15 or 17 started before.